The screen classes check their arguments and compare fields through an opaque helper, g_2 from s5, whose methods x and d say nothing about what they do. That makes null checks and equality hard to read and review. QuizSectionsScreen and the other Screen classes should use clearly named Kotlin runtime checks instead. Behaviour stays the same.

Right now QuizSectionsScreen calls g_2.x(str, "placeholder") in its constructor and g_2.x(parcel, "out") in writeToParcel. These look like non-null parameter checks. Its equals calls g_2.d on the two placeholders, which should be a null-tolerant equality, since the comments say equality depends only on placeholder, matching hashCode. The names are unclear, so a reader has to go look up what they do. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I'll switch the import and the calls to those. Writing a custom wrapper would only add another layer to read through.

This is only a rename, so the parameter names in the messages, the equality rule and the parcel layout (one string, read back by ScreenCreator case 2) all stay the same. Every sibling screen needs the same swap. That includes the two-field category screens, which also compare categoryId. Afterward, someone should check whether anything still uses g_2. A test should confirm three things: a null placeholder still throws, equal placeholders compare equal with matching hashCode, and a parcel round trip keeps the placeholder.